Several views convert dp to pixels with their own inline arithmetic, and they don't agree on it. One multiplies by density and truncates, while others round. Padding and heights should come from one shared conversion so spacing stays consistent across screens and densities.

Right now ProfileRewardDetailsFragment computes its padding as 16 times resources.displayMetrics.density and then truncates with toInt(). GBNavbar and CommonNavbarButton do the same math but with Math.round. On densities where the product is fractional, the results can differ by a pixel from what the shared utility gives. I want all of these to call UiUtils.convertDpToPixel(dp, context), which already lives in the common ui utils package. That way there is one definition of rounding, and a future change lands in one place. The other option is to write an extension or helper inside each module, but that just repeats the duplication.

In the fragment, I pass 16f and the context from requireContext(). convertDpToPixel probably returns an Int, since GBNavbar returns it straight from an int method. I still need to check that convertDpToPixel rounds and doesn't truncate, because that decides whether the fragment's padding moves by a pixel. A test should check that 16dp and 12dp at a fractional density like 1.5 or 2.625 come out to the expected rounded values.